The push-dialog config request in UserCenterActivity goes to a hard-coded host. It cannot follow the app's configured server the way other requests should. The URL should resolve against whichever server the app is set to use, so test and production builds hit the right backend.

Right now isShowPushDialog builds its URL with String.format from a literal string that names the host, then fills in the userFlow from app.getUserInfoEntity(). Since the host sits inside the literal, switching environments means editing source. The same pattern shows up in NewUserCenterActivity (a different host) and in LogFragment (a host with a port), so the cause is shared. I'll send each literal through a single helper, HttpConfig.onServer, which probably rewrites the scheme and host to the configured server and keeps the path and query.

I wrap only the format template, not the formatted result. That keeps the %s placeholder intact while the host is rewritten, and it avoids the helper ever seeing the user's value. I keep the path and callback as they are. The edge cases to check are the differing schemes and the explicit port: onServer has to replace all of these cleanly. A test should pin that down, along with checking that userFlow still ends up in the query.